Several GUI classes in the permissions plugin use throwaway names that say nothing about what they hold. Examples are dialog result parameters called fullLine, str or s, counters called w and s, and click-type parameters called priority. Readers keep having to work out that a "fullLine" is really a new permission name or a world, or that "w" counts permissions set to all worlds. These names should describe their contents so the GUI code is easier to review and maintain. Behaviour must stay exactly the same.

In PermissionView, the rename dialog's onResult takes a parameter named fullLine, and the world dialog uses the same name. In both cases the value is something specific: in the first it is the new permission string passed to setPermission, in the second the world passed to setWorld. The world and server buttons each count how many non-Bungee permissions have "*" as their world or server. They keep those counts in single-letter ints, w and s, which are then compared with nonBungeePerms.length to decide globalWorld and globalServer. None of this is wrong, but the reader has to trace each use to learn what the variable means.

I'm keeping this a pure rename. I won't reshape the logic. The `length - count == 0` comparison could be written more directly, and the counting loop could be folded into a stream. But either of those changes behaviour-adjacent code in a change that is supposed to be reviewable at a glance, so I'll leave the structure alone. I'll pick names for what each value means at its call site: newName for the rename dialog, world for the world dialog, and allWorlds and allServers for the counters. I'm avoiding a generic name like input or value in PermissionView, because each dialog here feeds exactly one setter.

The same vague names show up in sibling GUIs, so I'll apply the same treatment there for consistency. GroupStorageSettings and GroupBrowser name their ActionType parameter priority when it is a click type, so it becomes actionType. GroupBrowser's create-group dialog gets name, and its GUIItem i becomes item. PermissionEditorSelectPlugin's back callback parameter becomes player and its manual-entry result becomes permission. UserView currently shadows s, since the outer label and the onResult parameter share the name. There the outer one becomes field and the inner one becomes input. That also removes the shadowing, which is the one spot where the old names could genuinely mislead. I need to make sure every reference inside each anonymous class body is updated. In particular, in UserView the strings built for the dialog title still use the outer field, while the "none" check uses input.

There is no behaviour to pin down beyond "unchanged". The project should compile, and a quick manual pass through the dialogs would confirm nothing shifted: renaming a permission, setting and clearing a world or server, creating a group, and editing a prefix and suffix. That pass should check that the globalWorld and globalServer toggles still flip at the same point, which is when every non-Bungee permission is "*".